The coupon list model's state (the coupon item, visibility flag and cash holder) sits behind Kotlin accessors, so Java code that touches those members directly, such as Epoxy-generated model code, cannot see them as fields. They need to be plain fields so the coupon list builds and binds as before.

Today CouponItem declares item, visible and epoxyCashHolder as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter. Epoxy's generated Java code probably reads and writes @EpoxyAttribute members as fields, and other Java code may reach epoxyCashHolder the same way, so a private field is a mismatch. The other Epoxy models I'm touching, DeliveryRequestSubEpoxyItem and RecipientInfoModel, take the same approach. Marking these with @JvmField exposes the backing field directly and keeps the Kotlin syntax unchanged. I prefer that to rewriting callers to use getX/setX, which would fight the processor rather than fit it.

@JvmField only works on final properties with no custom accessors. These vars are final by default in the abstract class, so that holds. onJavaScriptResult and the attribute above it stay as they are for now. I still need to check whether anything accesses them as fields too. The test is that the module compiles with the generated model. A test should also set item and visible through the generated builder and confirm the values arrive at bind time.